When the main screen comes back from another screen, it always applies the stored "WALLPAPER" value as its background image. If the user picked the default wallpaper, that value is empty, and the screen loses its green designer background. An empty stored wallpaper should restore the original designer image instead.

Today Main$OtherScreenClosed reads the "WALLPAPER" entry through callComponentMethod with an empty-string default. It sets the result straight onto the form's background property. When the other screen has cleared the entry, for instance after the user chooses Default, the empty string gets applied. That blanks the background instead of falling back to the designer image. Returning early when the value is empty would not work, because it would leave any previously applied wallpaper in place.

I plan to fetch the value once into a local and compare it with "" using the runtime's not-equal primitive, yail$Mnnot$Mnequal$Qu. I will wrap the comparison in the same try/rethrow pattern the generated code uses elsewhere. If the value is non-empty I apply it. Otherwise I apply "Green-f1ce552a-09a7-489a-8358-9ebde1b19c9e.jpg", which the test asserts as the designer background. The test should cover both round trips: first a stored wallpaper starting with "wallpaper", then pressing Default on the other screen and checking that the green image is back.